The event grouping use cases still call event-fetching wrappers on the remote data source that no longer fit the data layer. They should load all live events from the live-sports endpoint and turn them into event models. Grouping, favorites and failure handling must behave exactly as before.

Right now EventGrouper.groupEvents gets a ResultState of event models from remoteDataSource.fetchEvents and reads favorite ids from eventRepository.getEventIds. The remote source is moving to raw endpoint calls, and conversion to EventModel now happens on our side. So I call getLiveSports and convert that result into a ResultState of event models. I use the same conversion in the sibling use cases so they stay consistent. getEventIds no longer seems to return a typed list here, so I cast its result to List<Long>. Deleting events by id is probably now a repository extension, which means deleteEventsByIds has to be imported.

The early returns must stay as they are. An ErrorState, or success with null data, has to return before anything is saved, deleted or replaced. The other groupers and the favorites use cases need the same switch. A test should check that a failed fetch leaves stored events and sports unchanged. It should also check that favorite flags still carry over after a successful fetch.